The generated view-binding classes for screens such as ChooseLexiconActivity find their views and wire their clicks through helpers in a package called `unnamed` (`ButterKnifeUtils` and `DebouncingClickListener`). Where that package comes from is unclear. The rest of the binding code already relies on ButterKnife itself, for example `Unbinder`. The bindings should use ButterKnife's own runtime helpers, so they depend only on the library and stay in step with it. Behaviour must not change: the same views are bound, missing-view errors carry the same descriptions, and back-button taps are still debounced.

Today the `ChooseLexiconActivity_ViewBinding` constructor looks up `iv_left` with `ButterKnifeUtils.findRequiredView` and casts it with `ButterKnifeUtils.castView`. It keeps the view in `ivLeftView` and attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards the clicked view to `target.onViewClicked(v)`, because that method picks its action by the view's id. It then binds the header fields and `rvLexiconList` with `ButterKnifeUtils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway. The helper imports are the only thing pulling in the `unnamed` package.

I could keep those helpers, or replace the lookups with plain `findViewById` and casts. Neither fits well. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener`, with matching argument lists: the view, the id, a description string and, for `castView` and `findRequiredViewAsType`, the target class. Switching to them is a change of class names only. Every id, every description string such as "field 'ivLeft' and method 'onViewClicked'", and every field assignment stays exactly as it is. Hand-written lookups would mean re-creating the error messages and the debounce logic myself.

The main risk is the listener. The anonymous class overrides `doClick(View)`, so I need to confirm that the library's abstract method really has that name and signature. Otherwise the `@Override` fails to compile. The clicked view must still reach `onViewClicked(v)`. I will not change the assignment to `ivLeftView`, which `unbind` probably uses to detach the listener.

The same substitution belongs in the sibling binding classes: PhoneAreaActivity, WordCollectActivity, ReviewGroupUnitActivity and the others. Comments that name the old listener class need updating too. In each one I will check that the listener override matches the library's method. Once nothing refers to the `unnamed` helpers, they can probably be deleted, but I need to search the project first.

A test should check three things. Binding a layout that lacks `iv_left` or `rv_lexicon_list` throws, and the message carries the same description text. A tap on `iv_left` calls `onViewClicked` with that view, and a second tap right after it is swallowed. After `unbind`, the view no longer has the listener.